When a user submits a rejection for a question that has not finished loading yet, the reject screen crashes instead of doing nothing. The submit path should quietly do nothing if the question is not available: no tracking, no request, and no crash.

In the else branch of the reject-submit logic in RejectQuestionActivity, we first call trackQuestionRejectClickEvent(question) with a value that may be null. After that we build a progress dialog and call rejectQuestion(question!!.id, ...). A comment claims the question must already be loaded and that the !! throws before any request goes out. That is true, but it means a user who taps submit too early gets a crash. The tracker also receives a possibly-null question before the throw happens.

I'll bind question to a local value with an elvis return at the top of the branch. Then tracking and the request both use that non-null local. This is better than only swapping !! for ?. on the id, because that would still track a null question and still create a dialog. Binding a local also avoids re-reading the mutable property. A test should confirm that with a null question, nothing is tracked and no request is made.